The SDK's drawable ID constants for the privacy divider, small divider, privacy sheet, ripple circle and close icon are hardcoded integers. They go stale or point at the wrong resource whenever the build assigns IDs differently. They should always match the real drawable resources.

Right now BmDrawableIds holds literal integers such as 2131230970 through 2131230974 for bm_bg_privacy_divider, bm_bg_privacy_divider_small, bm_bg_privacy_sheet, bm_bg_ripple_circle and bm_ic_close. Resource IDs are assigned at build time, so as soon as resources are added, removed or merged into a host app, these numbers can point at the wrong drawable or at nothing. I'll have each of these fields read the matching R.drawable field, so the value always follows the generated ID. Keeping the fields as public static ints means callers that read them stay unchanged. bm_bg_privacy_button keeps its literal 2131230969 for now. It has the same weakness, so I should check whether it belongs in this change too.

Because these fields now reference R, the matching drawables have to exist in the module's resources, and the R class must resolve in this package. That probably means adding or confirming those drawable files alongside this. A test should check that each BmDrawableIds field equals its R.drawable counterpart and that each one resolves to a real drawable at runtime.